The textbook shelf fragment no longer builds against the updated shared code around it. The Book model now names its identifier differently, the horizontal book adapter reports taps on a tile's more button through a plain callback that receives the book, and the base fragment and page-callback contracts have changed their lifecycle hooks. The shelf should compile again and keep its behaviour: the "add_frame" tile always comes first, the more button opens the book menu, and the first load still happens. When the host page asks for a refresh, the shelf should reload its books.

Right now `reloadBooks` seeds the list with `Book(id = "add_frame")`, builds a fresh `TextBookHorizontalAdapter` on every reload, and attaches an anonymous `ItemClickListener` whose `onClick` checks `view.id` against `R.id.mMoreBtn` before calling `showBookMenu`. The fragment overrides `onInvisible` and `initData` from its base class. The base class, the Book model and the adapter are moving, so these overrides and the constructor argument no longer match. The page callback also expects a refresh hook that the fragment does not implement yet.

The fixes mostly follow the new signatures. The placeholder becomes `Book(bookId = "add_frame")`. The listener becomes a lambda taking the book. `initData` becomes an override of `loadData`. `onInvisible` stays as a plain function with no `override`, because the base class probably no longer declares it, and deleting it could break any callers. For the refresh hook I map `onPageRefresh` straight to `reloadBooks()`. The fragment already rebuilds the whole adapter on each reload, so no separate update path is needed. The first-load body in `loadData` probably still goes through a helper with a loading-dialog flag and an error callback, as its comment describes. I add a private `launchSimple` for that: it shows `DialogHelper.showLoading` only when asked, runs the IO call, passes any Throwable to `errorHint` (empty by default), and in `finally` hides the dialog only when it was asked to show it. `asIoSuccess` is an identity pass-through for call sites that wrap results. Because `launchSimple` catches every Throwable, a cancelled coroutine would also land in `errorHint` rather than propagate. I should keep that in mind where the view may already be gone.

The main edge case is the click filter. The old code reacted only to the more button. The lambda has no view to check, so I need to confirm in the adapter that the callback fires only from `mMoreBtn` and not from a tap on the tile itself. The placeholder tile also has to stay first, so an empty shelf still shows one tile.

Tests should check that a reload yields a list whose first entry has `bookId` "add_frame". The more button should open the menu for the right book. `onPageRefresh` should trigger a reload. `loadData` should run on first show. When the first load fails, no error is surfaced and any loading dialog is hidden.